Copying a ZoneConfig does not really separate the copy from the original. The sonar zone map and the sonar transducer zone list stay shared, so editing sonar zones on a copy also changes the source config. A copy needs its own sonar data.

In the copy method, pictures already get a new ArrayList. The sonar fields do not: sonarZones and sonarTransducerZones are passed straight to the new ZoneConfig's setters. That means the clone and the original hold the same HashMap and the same list. Mutating either one, such as adding a unit's zones or removing a transducer zone, leaks into the other. Copying only the outer map is not enough, because its values are ArrayList<String>. So I build a new HashMap and copy each value list into a new ArrayList. A null value stays null rather than throwing. The strings themselves are immutable, so there is no need to go deeper than that.

I read through getSonarZones() and getSonarTransducerZones(), the same way pictures uses getPictures(). Whether those getters can return null still needs a look, since a null would now throw. A test should copy a config, then mutate the map, one of its inner lists and the transducer list on the copy, and assert that the original is unchanged.